Query arguments lose their types today. Every argument of a "query" call is turned into a string before binding, so integers and reals arrive as text and byte arrays arrive as their object string. typeof() then reports text, and a blob compared with a stored blob never matches. Query arguments should bind as integer, real, blob or null, the same way inserts do. Separately, an operation queued behind an open transaction should run normally once the transaction ends.

In the "query" case, args(operation) is mapped through toString() into a String[] and passed to rawQuery. That API only takes strings, so type information is lost before SQLite sees the values. To bind real types on the query path, I switch to rawQueryWithFactory with a cursor factory. The factory binds each argument with DatabaseUtils.bindObjectToProgram at positions i + 1 and returns a plain SQLiteCursor. bindObjectToProgram handles null, numbers and byte[] by their type. The selectionArgs stay null so the factory does the only binding. The CursorState paging after the query stays as it is.

The queued branch currently stores the action it was given. That action now has to be a DispatchTask(this, 12, operation), so the operation goes back through normal dispatch when the queue drains. The existing test then no longer needs to build that task by hand and can queue through send(). A new test should check that typeof() on integer, real, blob and null arguments reports integer, real, blob and null, and that a blob argument in a WHERE clause matches a stored blob.